Several Robolectric screen tests each carry their own copy of the same recursive walk that finds Compose roots under a view. Some also duplicate a frame-pumping loop. The copies drift and clutter the tests. Tests should share one helper from the common base class instead.

OrderHallTest's `composeNodes(root)` defines a local `roots` function. That function returns the view itself if it is a `ViewRootForTest` and recurses through `ViewGroup` children otherwise. It then flattens each root's merged semantics nodes. The same walk appears in OrderHallRunningTest, CluesHousesTest (as `nodes`), HouseDialogsAndDetailsTest and PurchasedLeadsTest, and inside `UserScreenSteps.layOutCompose`. Every test already extends `UserScreenSteps`, so the natural home is a protected `composeRoots(View)` there. `layOutCompose` should use it too. The `frames`/`settleFrames` loop can move alongside it.

In this file, `composeNodes` just becomes `composeRoots(root).flatMap { it.semanticsOwner.getAllSemanticsNodes(true) }`, with the same behavior and ordering. Subclasses must drop their private versions of `composeRoots`. A private member with the same name and signature would probably clash with the inherited protected one. I also need to clean up the `ViewRootForTest` and `ViewGroup` imports that become unused. The existing tests are the check: they should still find the same nodes.